The UI tests press controls by calling performClick directly on the view, so they pass even when a control could never be tapped by a real user: a button with zero width or height, or a labelled button whose text and hint are empty, still fires its click listener. Tests should press controls the way a finger does and fail when a visible control has no size on screen or a button shows no text. That way layout and string regressions get caught instead of being hidden. This applies to every click the tests make, across all the screen tests.

Today every test in this class, and in the photo and profile-edit tests, drives the UI with plain performClick. That includes the register screen's female button, the bottom tabs, the exit dialog's cancel, the unread-chat bar, the batch-hi button, list rows and grid cells, the filter button, title bar right areas, the heart button and counter, and the rows on the me tab. performClick only calls the listener. It ignores whether the view was laid out with a size or whether a button carries any label. A broken layout or a missing string resource therefore slips through even though the test goes through the screen.

I want one helper in the shared TestApp class, called tap, that every click site goes through. It first idles the main looper so pending layout and posted work are done. Then, if the control isShown, it asserts that getWidth and getHeight are both above zero. For a TextView it also asserts that either the text or the hint is non-empty, and it exempts EditText, which can legitimately start blank. Only after that does it call performClick, so the behaviour the tests rely on stays the same. A failing assertion names the control in its message, which makes the broken view easy to find.

I gate the checks on isShown rather than asserting visibility outright. Some clicks target views that are not attached to a window as a shown hierarchy, for example a cell produced by members.getAdapter().getView(0, null, members) or a row built outside the list. Others sit in dialogs or fragments whose visibility is incidental. Requiring isShown would break those tests without catching real defects. Checking size and label only where the view really is on screen keeps the rule honest. I could have added a custom Robolectric shadow for View.performClick instead, but that would also police framework-internal clicks and be harder to reason about. An explicit helper reads clearly at each call site.

There are edge cases. Image-only views such as the bar's root, the photo cell or row containers are not TextViews, so only the size check applies to them. The text check looks at getText and getHint, so a button whose label comes from a hint still passes. Idling the looper before the click could, in principle, change timing for tests that wait on something afterwards. Those tests already use TestApp.waitFor or settle, so I expect no difference, but the suite needs a run to confirm. Long clicks, performItemClick and the dialog helpers such as clickOnItem stay as they are, since they are not plain taps on a single control.

Everything else has to move with it. All performClick calls in this class become TestApp.tap. PhotosTest, ProfileEditTest and the image-picker helper inside TestApp itself need the same treatment, and probably other test classes too. TestApp needs imports for TextUtils, EditText and TextView. Any call site where tap now fails shows either a real layout defect or a view that needs a different approach, so I will look at each failure on its own merits.

What the tests should pin down is unchanged in substance: the same activities start, the same fragments show and the same extras are passed. On top of that, every tap now proves the control was reachable and labelled. The helper itself needs no separate test. Its assertions are exercised by every existing scenario, and a deliberately zero-size or empty button would fail with the view named in the message.